The practice screen's embedded web page has two navigation problems. Links to pages on another origin appear to open inside the app's web view, when only pages belonging to the app's own content should load there. And when a second page is opened on top and the user goes back, the restored page does not reliably reload its own address. It may show the other page's URL instead. Both break in-app navigation and should behave predictably.

MusvgFragment hosts the lab_webview, a Tencent WebView whose getView returns the system WebView, and its WebViewClient intercepts navigation. Today only the xyz:back scheme is known to be handled: shouldOverrideUrlLoading returns true and the activity finishes. I need to check what it does for ordinary URLs. I'm aiming for this: a URL on a different origin from the fragment's own page is overridden (true), and a local file:///sdcard/next.html stays in the web view (false), presumably because it shares the origin of entry_url. That is an inference, and I still need to confirm what entry_url's scheme actually is. The back-stack symptom probably comes from the fragment's URL living somewhere shared, such as a static field or an activity-level value, rather than per instance. A later newInstance("http://127.0.0.1:8080/other") would then overwrite it, and the popped fragment would recreate its view with the wrong address. Keeping the URL in each fragment's arguments fixes that and also survives view recreation. Deriving the origin check from that same per-instance URL keeps the two fixes consistent.

In the existing test I'll assert that another origin is overridden, a file URL is not, and xyz:back still finishes the activity. A new test replaces fl_content with a second instance on the back stack, executes pending transactions, pops immediately, and then checks that the web view's last loaded URL equals entry_url. That needs the support FragmentManager and assertFalse imports.